Relaxation of a subtree gives wrong merges. The neighbour scan in relaxSubtree stops early based on each child's orbit projection, which only works if the children are ordered by distance from the centre. Today the children are sorted by mass, so nearby candidates can be skipped. Which body absorbs the other is decided by distance rather than by mass. The children should be ordered by distance from the centre, and the surviving body in a merge should be chosen by mass, with code as the tie-break, so that merging gives the expected result.

Today sortChildren orders children from index 1 onward with byMass (MassThenCodeComparator), and relaxSubtree asserts that order. The two inner loops walk outward from position j and stop as soon as a child's orbit.projection falls outside pendingLower or pendingUpper. That early stop only holds if projection grows with position. Under a mass ordering a child inside the window can sit beyond one that is outside it, so the scan misses it. Inside the loops the merge test uses nearestFirst (DistanceComparator) to decide whether o ranks ahead of scratch. So position and merge priority have their roles swapped.

I plan to swap the two comparators rather than rewrite the loops. Children get sorted with nearestFirst, the assertion checks nearestFirst, and the merge condition uses byMass. The perpendicularDistanceTo check against apexAngleSq stays as it is. I also want nearestFirst backed by BodyOrderComparator, the same class byRadius uses. My understanding is that it orders bodies by distance from the centre in the way the projection cutoff assumes. I still need to check that its key matches orbit.projection, or the stop condition stays fragile. DistanceComparator may end up unused. Other callers of sortChildren, or code that relies on children being mass-ordered, also need a look.

A test should build a subtree whose mass order differs from its distance order. It should check that isSorted holds after sortChildren, and that a candidate within the projection window is merged even when a heavier or lighter body lies between them. It should check that the merge winner follows mass order, with equal masses falling back to code order.